Several navigation methods on the IJump interface take parameters with vague or misleading names: a bare `i` for a list position or a request code, and `mFromChannel`/`mToChannel` for languages, styled like member fields. Callers and implementers can't tell what to pass without reading implementations. The parameters should say what they mean.

In IJump, `gotoMoreActivity` takes `int i` next to a tab list, so it is probably the selected tab position. Both `gotoTextEdit` overloads take `int i`, which is probably the request code for a start-for-result call. `gotoScanActivity` takes `Language mFromChannel, Language mToChannel`, names that look like copied member fields and say "channel" where the type is `Language`. I'll rename them to `selectPos`, `requestCode`, and `fromLanguage`/`toLanguage`. That last pair matches the `gotoTextEdit` overload that already uses those names.

In Java, interface parameter names are not part of the signature. Implementers and callers keep compiling with no changes, so touching only this file is enough, and there is nothing to test at runtime. Implementing classes could optionally adopt the same names for consistency later. I should still check that `i` really is a request code in each `gotoTextEdit` implementation before committing to that name.